The login screen's fragment does not hook into the standard Fragment API. Its lifecycle overrides and its helper calls use short, unclear names such as q(), P(), D0, d0 and z0, so the code is hard to read. It probably does not bind to the real callbacks or compile against the Fragment base class as expected. The fragment should behave as intended: the phone field gets focus and the keyboard on resume, the keyboard hides on pause, and the toasts and agreement links work. The sibling fragments that share BaseFragment need the same treatment.

Right now the fragment gets its host through q(), casts it to LoginActivity, and passes it to ToastUtil for the empty phone and empty password checks. It builds the web page titles for the user agreement and privacy policy links with P(R.string...). It overrides D0, d0 and z0 with @Override. Going by their bodies, D0 focuses phoneEdit and shows the keyboard, so it acts as the resume hook. z0 hides the keyboard, so it acts as the pause hook. d0 takes a Bundle and only calls super. None of these names says what it is, and whether they line up with the real Fragment callbacks is unclear.

I want each one to use the standard name for what it does: getActivity() for the host, getString() for resources, and onResume, onActivityCreated and onPause for the callbacks. Renaming keeps every method body and all of the control flow, so the focus and keyboard order and the validation order do not change. I could drop the empty onActivityCreated override, since it only calls super. I'll keep it anyway so this stays a plain rename and not a behaviour cleanup.

There are edge cases to keep. getActivity() can return null when the fragment is detached, and getString() also needs an attached fragment. Both are only reached from click handlers and validation while the UI is live, as they were before. getLoginActivity still throws ClassCastException when the host is not a LoginActivity, which the doc comment already states. The same renames apply in RegisterFragment, MyFragment and StoreInfoFragment. The loader calls, getArguments() and onActivityResult in StoreInfoFragment need the same care. Other users of BaseFragment probably need a look as well.

A test should host the fragment in LoginActivity and pin down these points. On resume, phoneEdit has focus and the keyboard is requested. On pause, the keyboard is hidden. An empty phone shows input_phone_number and an empty password shows input_secret, and neither calls loginByPassword. The agreement and privacy links open CommonWebActivity with the matching URL and the resolved title string.